Tapping the date filter in the filters bottom sheet should open the month picker, but that picker's page handling is not in the build yet, so users cannot choose a filter date. Paging months and picking a day should work and update the filter.

Right now this callback's kind 0 lives outside the build, inside `c(position)` of an interface named `f1.i`, whose purpose is unclear. It picks the day for the newly shown page. It keeps the selected day when the page is the selected month, uses today when the page is the current month, and otherwise uses day 1. It then calls `showMonth(..., true)`. The built `DispatchingCallback` already extends ViewPager2's `OnPageChangeCallback`, but its `onPageSelected` has nothing to dispatch. I move kind 0 there unchanged rather than keep both copies, and leave a pointer comment here so the logic does not drift. The fallbacks never build an impossible date, because a day carried over always belongs to its own month.

The same goes for the rest of the picker flow, which has to reach the build with it. That means `DispatchingFunction` kinds 8 and 9, `ActionClickListener` mode 0, and the dialog's button listener. Tests should pin down the three day rules when paging. For kind 8, they should check that the date is stored as English yyyy-MM-dd and that `relative_date` reads "#0", "+n" or a plain negative number.